Several methods store a result in a local variable and then immediately return that variable, for example Retrofit instances in ApiClient and rotated or decoded bitmaps in the API classes. Static analysis flags this redundant-local pattern. Return the values directly so the code is cleaner and the warnings go away, without changing behavior.

In ApiClient, both getClient and getClientV2 build a Retrofit.Builder with a base URL taken from the "folo.server" system property or the production constant, plus a Gson converter. Each method then assigns builder.client(httpClient.addInterceptor(logging).build()).build() to a local named retrofit and returns it on the next line. The local adds nothing. It is never reused or inspected, so returning the expression directly is a behavior-neutral cleanup. The same pattern shows up in the rotateImage-style helpers across the card, category and profile API classes, in StringToBitMap, and in a sortDate assignment in UpdateCardApi. I'm changing those together so the warning is cleared consistently.

Only the form of the return changes. The base URL logic, the logging interceptor and the order of calls stay exactly as they are. In AddCardsApi the existing comment about a null source throwing still holds, because the same createBitmap call runs. No new tests are needed. Existing tests that construct clients or rotate bitmaps should still pass unchanged.